The path layer API calls its fill colour "borderColor". On outlines, ellipses and shape paths that field sets the interior fill, and on textured strips it sets a tint, while the stroke is set by "color". The name misleads anyone who sets a border and gets a filled shape. Please rename the property across the path layer interface and all its implementations so the name matches what it does.

In LineStrip the fill pass runs whenever borderColor is non-null. A closed strip draws a triangle fan in that colour through scene.lines. An open strip with a fillMesh hands borderColor to fillMesh.draw. The stroke pass uses color. The class comment already has to explain that borderColor is the fill. LayerGroup carries a comment excusing the mismatch when it maps a bounds fill onto setBorderColor. So the cause is only the name: the field, its accessors on PathLayer, and the BasePath storage all say "border" but mean "fill".

I could keep the old accessors as deprecated aliases. But every user I know of is inside this codebase, so I'll rename outright to fillColor, getFillColor and setFillColor. That means BasePath, PathLayer, LineStrip, EllipseShape, ShapePath, TexturedLineStrip, TexturedPath and the LayerGroup call site all change together, or the build breaks. Other callers of the old setters probably exist and still need a look. Behaviour must not change. The default stays Palette.TRANSPARENT. Null still skips the fill. The textured classes still treat a null or transparent fill as a white tint. Their comments still say "border colour", and that is worth tidying too. The rename needs no new test. Existing rendering should match, and the build should confirm no reference to the old names is left.